The request-parameter builder has moved into the retrofit networking package, and its builder methods now return maps of string keys to arbitrary objects, not only strings. LookHealthMessageActivity still refers to the old location and the old map type, so it no longer compiles. It needs to build, sign and send the health-message query the same way as before.

Right now getSelectHealthData imports RMParams from the old api package and stores the result of GetLookHealthMessage in a Map<String, String>. That map is then cast to a raw SortedMap for SignUtils.getSign against "/jbjkxx/queryBasicHealthList", and only after that is "verify" put into it. Since RMParams now lives under network.retrofit and its methods return Map<String, Object>, both the import and the declared type are out of date. The fix is to point the import at the new package and declare the local as Map<String, Object>. I'm not going to convert values back to strings, because every other caller is changing the same way. The raw SortedMap cast still compiles for either type parameter. At runtime it works only if GetLookHealthMessage keeps returning a sorted map, and I should confirm that in the relocated class.

The existing comment says signing must happen before the put, and I'm keeping that order. A test should check two things: that the signature is computed over the parameters without "verify", and that the JSON sent through Gson still carries the same keys and values as before.